When a puzzle is solved, the stars in the solved dialog scale in but never wobble. The wobble animation is configured with a start delay and then never started. The stars should wobble after the dialog's fade-in, along with the scaling, as the celebration effect intends.

In the solved-puzzle path, starScaleAnimator and starWobbleAnimator both get a 1000 ms start delay. That delay matches the dialog's fade-in, which uses an alpha ObjectAnimator with a 1000 ms duration. But only starScaleAnimator and starFadeAnimator are started. starWobbleAnimator has its delay set and then nothing happens, so the wobble never runs. The fix is to start it right next to the scale animator, so both begin together once the fade-in ends. An AnimatorSet could tie them together, but the code already starts each animator on its own, and one more start() call is the smallest consistent change. I'll also update the comment to say that both scaling and wobbling wait 1000 ms.

Edge cases still need a look. If the solved dialog can be shown again, a wobble animator that is still running may need cancelling first. I also need to check how the wobble interacts with stars that starFadeAnimator hides on end. The unearned stars probably wobble briefly while they fade. A test, or a manual check, should confirm that the wobble starts after the delay and runs with the scaling.